Confirming the surprise dialog with exactly one five-money applicant and no ten-money applicants should submit the order straight away. The web activity's order-submission worker has a vague name, and this listener needs to construct it under a name that says it submits the order.

Today the confirm listener checks for exactly one five-money applicant and zero ten-money applicants. In that case it builds the web activity's inner ApplyTask from siteName, siteId, applicantPolicyHolder, insuranceAmount, date and applicantTotal. It then passes the task to startThreadDialog with the common_waiting_please string and calls start() on it. Every other mix of applicants goes to the pay screen. The name ApplyTask is unclear, because the object is really a thread that submits an order. I am renaming that inner class in HoleInOneWebActivity to SubmitOrderThread, so this reference has to follow or the build breaks.

Java has no type alias. Keeping the old name as a thin subclass would only add indirection, so I change the declared type and the inner-class construction here and nothing else. The arguments, the waiting dialog and the start call stay as they are. Any other place that still names ApplyTask probably needs the same update, and I still have to search for those. A test should check two things. First, the one-five, zero-ten case shows the waiting dialog and starts the submission thread with those six values. Second, every other combination still goes to the pay screen.